Code that still talks to the sound layer through the older FileSoundService interface, using BipEnum and the commons Duration type, has nothing behind it now that playback goes through SoundPlayerDispatcher. Those callers should keep working unchanged, so bips, file playback and delayed file playback still produce the same sounds and still go through the same queue.

SoundPlayerDispatcher currently implements only BeepPlayer. playBeep feeds a plain beep through the same player as a beep with speech, and the delayed path builds a player, sets its delay and enqueues it on mSoundOrchestrator. FileSoundService is the older name for this service, with its own BipEnum and the commons Duration. I could rewrite every caller to use BeepEnum and Duration2, but making the dispatcher implement FileSoundService as well is smaller and keeps a single playback path. Each old method simply forwards: playFiles goes to playBeepWithSpeech, playFilesDelayed goes to playBeepWithSpeechCallback with Duration2.ofMillis(delay.millis), and playBip goes to playBeep.

I map BipEnum to BeepEnum by ordinal. That holds only while both enums list the same beeps in the same order, so I note that in a comment. A null bip must stay null so that speech plays with no beep. Whatever binds FileSoundService should probably point at this dispatcher, which still needs a look. A test should walk through every BipEnum value and check that its ordinal lands on the BeepEnum with the matching name. It should also check that the delay reaches the player in milliseconds unchanged, and that a null bip still plays the files.